Setting a color's alpha is done through several helpers with different names across the UI code. This screen uses its own alpha helper, unlike its neighbours. One shared way to do it is wanted, so tinted fills and borders stay consistent and easier to maintain.

This retry screen builds its highlight by clipping to the 14-unit rounded shape and then filling it with the palette's secondary color at 0.18 alpha. It gets that color from Colors.withAlpha. Other screens now reach the same operation through graphics.Colors.copy, taking the alpha first and the color second, in place of the unclearly named n1.n_2.b. Keeping withAlpha here would leave two names for one operation. I'd rather switch this call to Colors.copy than add yet another alias. The argument order is the same, so the call changes in place, and the clip, background order and 16-unit padding stay as they are.

Once this switch is done, I still need to check whether withAlpha has any callers left and whether it can go. A test should pin down that the fill is still secondary at exactly 0.18 alpha, with the red, green and blue channels unchanged, and that it still fills only the rounded area.